The map abstraction's interfaces, animations, geometry model and route-search types are currently split across several inconsistently named packages. We want them consolidated under one coherent package scheme so that the Baidu adapter and the code calling it import from clear, stable locations and agree on names.

The Baidu-backed map wrapper and its sibling classes should compile against the reorganised packages without any change in behaviour.

Right now this Baidu map wrapper imports the abstract map types (MapApi, MarkerApi, Overlay2, InfoWindow2, ProjectionApi and others) from mapapi. It takes geometry values like LatLngPoint, MapBounds and MapPoiInfo from mapmodel, and BaiduBounds from baidumodel. The interfaces now live in mapcore, the geometry types in mapgeo, and the Baidu-specific bounds in map.baidu.model. So the only edit this file needs is to retarget its imports. Its class bodies keep using the same simple names, so nothing past the imports should need touching.

Other files need the same treatment. The status wrapper's imports move the same way, and the factory is also moving off map.api, map.animation, map.model and map.search. Some factory methods are being renamed against the MapController interface too, so those have to match exactly. I still need to grep for any leftover mapapi, mapmodel or baidumodel imports. A plain compile of the module is the real check, and existing map tests should pass unchanged because behaviour does not change.